The two main feed fragments call the shared coach-mark and share-bottom-sheet helpers with inconsistent argument names. One uses onDismiss, bodyResId and applyButtonTextResId; the other uses done, bindCoach and a long positional list padded with nulls. The helpers now use one set of clearer parameter names, and both call sites need to match them so the code compiles and reads the same way.

In MainFeedFragmentWithViewPager the FSF finds intro coach mark is shown with a named onDismiss lambda, which writes LaunchControlConfig.FSF_FINDS_INTRO to shared preferences and commits. That lambda is followed by a trailing render lambda. The share modal calls showBottomSheet with the title positionally, then bodyResId and applyButtonTextResId by name. Those names no longer match the helper signatures, so I rename the arguments to dismissAction, body and apply. The values and the lambdas stay exactly as they are.

Named arguments are the better choice over positional ones. MainFeedFragment currently passes seven values, six of them positional and several of them null, and that is how a body string ends up in the wrong slot. The title can stay positional here because it is the first parameter. The sibling fragment needs the same renames, including renderCallbackProvider. A test should check that dismissing the intro still sets the preference flag, and that only the affirmative result triggers the external share intent.